When location permission is already granted, screens built on the base fragment that ask for location still go through the permission request. The grant callback then sets the screen up a second time, on top of the setup it already did, so its work runs twice. If the permission is already held, nothing further should happen.

Right now `allowLocationPermission` in `BaseFragment` always registers a `RequestMultiplePermissions` launcher. The callback treats a grant of either fine or coarse location as success. When the permission is already held, the request still comes back granted and fires the grant path. The doc comment says to call this before the fragment starts, and the screen has probably already done its location-dependent setup in that case. Running the grant path again doubles that work, for example map setup and requests. I'll probably confirm in the subclasses what the grant callback does.

The simplest fix is an early return at the top of the function. It uses `ContextCompat.checkSelfPermission` and returns if either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is `PERMISSION_GRANTED`, which matches the "either" rule the callback already uses. I'd rather do this than deduplicate inside each subclass's callback, because the check sits in one place. `requireContext()` is fine here, since the fragment is attached by the time this is called. Tests grant both permissions through `shadowOf(app).grantPermissions` before building `NavigationActivity`. They should pin down that the dashboard and live-tracking screens make their setup requests only once.